The address list adapter's convert method casts its holder to AddressInfoHolder, even though the parameter is already declared as that type. It then works through a second local reference. The cast and the doc comment that justifies it are noise, and they invite warnings. Nearby code in the map module has the same kind of leftover clutter: unused debug strings and temporaries that exist only to be returned. I want these cleaned up so the code reads plainly, with row rendering and all other behaviour exactly as before.

In convert, the holder parameter is already typed AddressInfoHolder, so `holder as AddressInfoHolder` can never fail and adds nothing. The value it produces, addressViewHolder, points to the same object as holder. The doc comment above the override only argues that the cast holds, so it goes too. The body already sits inside `holder.run { ... }`, and I'll simply refer to holder directly. The branches stay as they are. The first item, when showImage is on, gets the selected icon, the "[位置]" label and selectedColor. Other rows with showImage on get the unselected icon, their shortAddress and unselectedColor. Rows with showImage off hide the icon. After the `when`, addressDetail is still set from item.address for every row.

I considered leaning on the run receiver and writing imageLocation.visibility with no prefix at all. Explicit holder references keep the edit a straight rename, though, and make it obvious which view each line touches. I'll leave the duplicated addressDetail assignment in the else branch alone, since removing it is outside a no-behaviour cleanup.

In the same pass I'll drop dead locals elsewhere. These are infoJson in onReceiveLocation, the fraction and location strings in the animator listener, and the TAG/msg strings in LocationServiceProvider. I'll also inline the temporaries: dialog, view1, valueAnimator and suggestResult. Since the dead locals feed no later statement and each temporary only passes its value to a single later use, dropping them changes nothing. A test should only confirm that rows still render the same: the first-row highlight with showImage on, plain rows otherwise, and addressDetail always filled.